The old-age business progress detail screen shows the wrong base information. Its info list shows a newborn's name, the newborn's ID number, and both parents' names and ID numbers, which looks copied from the new-child screen and means nothing for an old-age application. The screen should instead list the applicant's details: name, sex, native place, ethnicity, phone, ID number, occupation, birth date, age, bank branch, bank card number and home address. Without these, staff reviewing an old-age application cannot see who applied or where payments go.

Right now the result handler parses the bean's formInfo once into a JSONObject. It then calls the four-argument addBaseInfo six times, with keys newbornName, newbornIdCard, fatherIdCard, fatherName, motherIdCard and motherName. Each call adds one row to lisBase, and adapterBase is notified at the end. Those keys are probably absent from an old-age form, so the screen either shows empty rows or shows the wrong thing.

I'm replacing these calls with the applicant fields. Most of them live in formInfo: sex, nativePlace, nationString, phone, job, birth, userAge, openBank, bankCardNum and curAddress. Those stay on the same four-argument, key-based overload and reuse the one parsed JSONObject. The applicant's name and ID number, though, already sit on the bean as getApplyUserName and getApplyUserNo, and the new-child screen now takes its header from those getters too. For those two rows I use the three-argument overload that takes a value directly. That means they are left out when the value is empty, while the key-based rows always appear. I'm keeping that difference on purpose and noting it in the comment. The comment about "six" lookups also has to go, since the row count now varies.

Several things need checking. The exact key names, nationString in particular, have to match what the backend writes into formInfo. The applicant block further down sets fields only when they are non-null, and I leave it alone. A test should feed a sample formInfo with a bean. It should check that the rows come in the stated order, that the name and ID rows drop out when they are empty, and that a missing key still produces a row.